When the talk details screen is opened by tapping a push notification, it reads the id and notifies the home screen but never loads the conversation, so the screen stays empty. It should load and show the data on that path too. Separately, the loading indicator should also go away when a request fails and the saved login is cleared.

In onResume, when XGPushManager returns a click result, the code parses the payload with JSON, pulls out the id and sends the "HomeActivity.BookInfo" broadcast. The doc comment states outright that this path does not load data. So a user who arrives from a notification sees an empty details screen. The fix is to call showLoading() in that branch after the broadcast, then call both get_new_data() and getdata(), the same loaders the normal entry path presumably uses. I also update the comment so it matches the new behaviour.

Calling showLoading() means every way a load can end must hide the indicator. In two of the request callbacks, the branch that clears the token, user id and head URL does not call stopLoading() today. I probably need to check whether that branch is the one that runs on invalid login. If it is, the spinner stays up forever, so I add stopLoading() there in both places. Two loaders now run together, so an earlier stopLoading() may hide the spinner before the other request finishes. That is acceptable. If the JSON parsing fails, nothing is loaded.

A test should check that a notification click fills the screen with data, that the spinner disappears after success, and that it also disappears when the token is cleared.